The HCE transaction-sending worker passes arguments to its use case by parameter name. Those names are no longer reliable, so the worker risks failing to build. It should keep building the use case and sending completed transactions exactly as it does now.

Today the worker builds `SendCompletedHceTransactionsToMotorCloud` with `walletDataSource =` and `virtualTagsRepository =` named arguments, both data sources sharing one database instance. It then calls `sendCompletedTransactions(processId = processId)`. Probably the parameter names on these declarations are changing or are unreliable, and a named argument stops compiling once a name drifts. Sibling classes such as `SendDeviceInfoWorker`, `WusInitWorker` and `WusMessagingService` get the same treatment, so this is a sweep across call sites. I could chase the new names, but positional arguments avoid depending on names at all.

The risk with positional arguments is ordering. I still need to check that the constructor declares the wallet data source first and the virtual tags repository second. I also need to confirm that `processId` is the first parameter of `sendCompletedTransactions`. A test should check that the raw process id, not the prefixed log tag, reaches the use case, and that both repositories are wired into their intended slots.